The update-check and launcher-reset listeners reach straight into their host view's `mContext` field to show toasts, open the update dialog and clear preferred activities. This ties helper classes to the view's internal state. They should get the context through the view's public accessor, so the host's fields can change without breaking these callers. What users see should stay the same.

Right now `UpdateResponseListener` reads `view.mContext` in every branch of its switch on `updateStatus`. Case 3 checks the network and shows either the "latest version" toast or the "network not available" toast. Cases 1 and 2 show the timeout and shelves toasts, and case 0 calls `UmengUpdateAgent.showUpdateDialog`. `LauncherResetListener` does the same thing when it clears preferred activities. Because of this the field has to stay visible to these helpers, which is the coupling I want to remove. Other call sites are being renamed in the same pass, such as the search bar methods and `getPendingPair`. The listeners should follow the host's API and not its fields.

I'll switch every use to `view.getContext()` and leave the branching, resource IDs and toast duration exactly as they are. Before that I need to confirm that the host class exposes `getContext()` and that it returns the same context `mContext` held. If it does, behavior shouldn't change. A test should check that each status still produces the same toast or dialog. It should also check that the reset listener still clears this package's preferred activities.